Across the app, the "Login" SharedPreferences file is opened with a bare literal 0 as the mode argument. That number means nothing to a reader unless they already know the Android constants. One file even carries a comment explaining that 0 means private mode. We want every place that opens these preferences to state the mode by its named Android constant. Behaviour must stay exactly as it is: the same file, the same keys, the same defaults. The point is that a reader, or a lint check, can see the intent without having to decode a magic number.

In DriverAddressEditActivity, every read of login state goes through getSharedPreferences("Login", 0). That covers the bearer token used in the Authorization header for the driverAddress and UpdateDriverAddress calls and for several GET requests. It also covers the "Approved" flag, which decides whether a successful save goes straight to DriverProfileActivity with position "Addresses". The same pattern runs through adapters, fragments and other activities. Some of them call it on a view's context, such as v.getContext() or mainview.getContext(), instead of on the activity. The integer 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is readability: AddReviewActivity needs a comment to explain what 0 means.

I will write Context.MODE_PRIVATE everywhere. One option is a shared helper that returns the Login preferences. That would remove the repeated file-name string as well, but it means a new abstraction and touching every call shape, including the view-context calls in adapters and fragments. Another option is a local constant in each file, which would still hide the mode behind a name each reader has to look up. Using the framework constant directly is the smallest change. It is self-documenting and leaves each call site's structure exactly as it is. I am changing only the mode argument, not the "Login" name, the keys or the default values.

Because the value of the constant is identical, there are no edge cases in behaviour. A missing token still yields an Authorization header of "Bearer " with nothing after it. A missing "Approved" still defaults to false, so unapproved drivers still go through the CheckAddComplete path. A missing RoleType still comes back empty. The inline comments that describe these fallbacks stay accurate and I can leave them alone. The exception is the AddReviewActivity note about what mode 0 means, which becomes redundant. I will trim that part of the comment and keep the part about the empty token. Fragment and adapter call sites still resolve the preferences through whatever context they already use. Only the mode literal changes there.

The mechanical work is adding the android.content.Context import to each file that does not already have it. DriverAddressEditActivity, ApiNotificationActivity, RunFreightActivity, RunPayMethodActivity, AddReviewActivity, DriverDocumentActivity, CarrierProfileActivity, RunAdListActivity and InvoiceActivity all need it. DriverOOEAdapter probably already imports Context, since it gets the import nowhere else, but I should confirm that it compiles. Activities extending MainActivity could reach MODE_PRIVATE as an inherited field without qualification. Still, qualifying it as Context.MODE_PRIVATE reads the same in activities, fragments and adapters, so I will use the qualified form throughout. I also need to search the rest of the project for any remaining getSharedPreferences calls that pass 0, so the convention ends up complete rather than partial.

No new behaviour needs a test. What matters is that the app builds and that login state is read back unchanged. A useful check is a Robolectric-style test that writes Token and Approved to "Login" through one mode expression and reads them back through the other, showing the two are the same file. A lint rule or a grep in CI could also flag any new getSharedPreferences call that passes a bare 0.